The server carries out any teleport request a client sends. It only checks that the team exists. A player can visit a team as often as they like, send a "home" request to a team they are not in, or send a "spawn" request to a non-hub team, and no cooldown applies. Each teleport kind should go only where it is meant to, and should wait out its configured cooldown. The team-spawn edit screen should also start on the player's own block.

Right now the teleport handler in ClientNetworkHandler looks up the team, returns if it is null, then calls WorldUtil.teleportToIsland and records the game time with setLastTeleport. Nothing checks the request type against the team. The screens do grey out some choices, such as visiting one's own team, but that only affects the buttons and the server never checks again. So I'll check on the server. SPAWN needs team.isSpawn(), HOME needs team.hasPlayer(player), and VISIT needs team.allowsVisits(). Each type then reads its own cooldown from SydeRioConfig, counted in game ticks, and compares it with getLastTeleport for that type. A negative stored time should count as never having teleported, so a player's first teleport always goes through. Because each type has its own cooldown, going to spawn right after a visit still works.

In TeamScreensTest I'll extend the visit scenario. After visiting Openisle, Cid goes to spawn and then clicks the Openisle row again straight away. Cid should stay at the hub spawn, and the recorded VISIT time should still equal the first visit's time. The same test file also gets a check that the spawn edit box starts at the player's block position. Standing at -20.5 70 -20.5 should give "-21 70 -21", which means negative coordinates round down rather than toward zero.